Opening the unit converter screen from Java means calling it through an awkward nested holder object (Converter2Activity.Companion.startActivity). I want callers to launch it with a plain static call on the activity itself. That matters because the extra indirection is noise at every call site and is confusing in a Java codebase.

Right now Converter2Activity exposes a public static final Companion field holding an instance of a nested static class with a private constructor. Its only member is startActivity(Context, int, String), which builds an Intent for Converter2Activity, puts "type" and "title" extras, and starts it. Nothing else lives on Companion, so the holder adds nothing but an extra hop. The simplest fix is to make startActivity a static method on the activity and drop both the field and the nested class. I am not keeping Companion as a forwarding shim. It would leave two ways to do the same thing, and updating the call sites is cheap.

The launch behaviour has to stay identical: same extras under the same keys, same target class. The callers I know about are in FourMainFragment (temperature, type 0) and ThreeMainFragment (types 2, 7, 6, 1, 9 and 12). They need to switch to Converter2Activity.startActivity, and I should search the project for any remaining Companion references. A test should check that the started Intent targets Converter2Activity and carries the passed type and title.